Our Robolectric UI tests log in, wait for asynchronous work and accept confirmation dialogs in several different ways. Some use helpers in com.melraro.base.Screens, others use ChatTestSupport or CasesTestSupport, and many reach into ShadowDialog to click the confirm button by its view id. Some also seed the local user record by hand after logging in. The duplication makes tests harder to read and means each variant must be fixed on its own when behaviour changes. Every screen test should use one shared set of session and test-flow helpers.

Today the home fragment test logs the doctor in with Screens.logIn and polls with Screens.until. To accept the "delete conversation" prompt it calls ShadowDialog.getLatestDialog() and clicks R.id.dialog_confirm_bt_on directly. Other screen tests do the same jobs through separate helpers. ChatTestSupport has login(app, user) and waitFor. CasesTestSupport has loginDoctor(backend) and waitUntil. The message screen test also inserts a DaoUserInfo into GreenDaoUserInfoRepository itself after logging in. These are probably small variations of one idea, and that is the problem.

I'm consolidating all of this into the backend's Sessions class, next to Backend and Store, because these tests already build their fake server state there. It will hold logIn(user), loginDoctor(), waitFor(condition) and confirm(). Doing it there rather than keeping Screens as the home means one import for every screen test. Tests outside the base package can use it without depending on base test utilities. logIn needs no Context argument, so it has to get the application itself, probably from RuntimeEnvironment. It should also do the user-info seeding the message screen test did by hand, otherwise that test loses setup it relies on. loginDoctor may throw, which is why ActivityDoctorCaseManagementTest's setUp gains a throws clause. confirm() must still find the latest dialog and click its confirm button, so its behaviour matches the inlined call exactly.

For this file, the change is mechanical. Swap the imports, use Sessions.logIn in setUp, and replace until with waitFor and the ShadowDialog call with confirm(). The assertions stay unchanged. The list still reaches four rows after the user-info task runs, and 李四's session is still gone after confirming. The real check is that these existing tests still pass. Callers of the old Screens, ChatTestSupport and CasesTestSupport helpers in files I haven't touched still need a look before those helpers are removed.